The story list screen works, but its variable names make the code hard to follow. The title array is called `olin`, the chosen title is `Sbook`, the clicked row text is `ch`, its index is `olj`, and the search dialog is a local named `old`. None of these names says what the value holds, and the comments have to keep explaining them. I want these names to describe their contents, with the comments reading naturally to match. Behaviour must not change at all: the same titles, the same lookups, the same intent keys, the same target activities.

Today the activity keeps a hard-coded array of story titles in `olin`. It copies that array into an `ArrayList` for the `ArrayAdapter` and enables text filtering on the list. On a row click, it reads the row text into `ch` and finds that text's index in `olin` as `olj`. It then stores `olin[olj]` in the field `Sbook` and sends it under the key "oldhyme" to `Oldv`. The search menu item builds a `SimpleSearchDialogCompat` in a local called `old`. Its listener puts `searchable.getTitle()` into `Sbook` and sends it under "hyme" to `Newv`.

The only problem is readability. `olin`, `Sbook`, `ch`, `olj` and `old` give no hint of their meaning. Worse, `old` reads like an adjective, not a dialog. So I plan a rename only: `olin` to `titles`, `Sbook` to `storyTitle`, `ch` to `selectedItemText`, `olj` to `pos`, and `old` to `searchDialog`. Nothing else moves. The title strings keep their exact spacing, because the comments say each one doubles as a file name with trailing spaces, and one entry needs two trailing spaces.

I leave the bundle keys "oldhyme" and "hyme" alone, even though they are just as cryptic. The receiving activities read those exact strings, and the comments warn that changing a key on one side leaves the extra unread. Renaming them would widen the change into `Oldv` and `Newv`, and that should stay separate work. I also keep the index lookup as it is rather than passing `selectedItemText` straight through. Simplifying it would be a behaviour tweak: today an unknown string throws instead of opening a missing file. A rename should not carry that.

Scope is the next thing to watch. `titles`, `storyTitle`, `arrayList`, `adapter` and `lv` are fields. `storyTitle` is assigned from two anonymous listeners, so every use has to be renamed together. Any leftover `Sbook` or `olin` would fail to compile, which is a useful check. The new local `pos` sits inside `onItemClick` next to the `position` parameter. The names differ, so nothing is shadowed, but I have to be careful that `titles[pos]` still indexes with the `indexOf` result and not with `position`. With filtering on, a row's position can differ from its index in the array, so mixing them up would open the wrong story. `searchDialog` is local to the switch case and collides with nothing.

The comments talk about `olin` in several places: the note on the adapter copy, the filtering note, the click-handler notes, and the Javadoc on `initData()`. All of them need to say `titles`, and a few lines need rewrapping where they get longer. `initData()` repeats the titles and must stay identical to the array. I only touch its doc comment, not its entries. The rest of the project probably does not reach these members, since the fields are package-private at most, but a quick search for the old names is worth doing.

A test should pin down behaviour, not names. Clicking a row, including one shown after filtering, should start `Oldv` with an "oldhyme" extra equal to that row's exact title, trailing spaces included. Choosing a search result should start `Newv` with a "hyme" extra equal to the result's title. A successful build confirms the rename is complete.